Frame downloads in HoardingFramesFragment, and the similar frame screens, can hang indefinitely when the network stalls or a server never answers. The background task never finishes and the user is stuck waiting. Downloads should give up after a reasonable wait so the existing failure handling can run.

Right now the download task builds a URL from this.url and calls openStream, then hands the stream to BitmapFactory.decodeStream before writing the file into saveDir. openStream uses the connection's defaults, which probably means no connect or read timeout. So a dead or slow host can block doInBackground for as long as the socket lives, and the user never sees an error.

I'll open the URLConnection myself, set a 15000 ms connect timeout and a 30000 ms read timeout, and take the stream from getInputStream. That keeps the decode-and-save path unchanged. When a timeout fires, it surfaces as a SocketTimeoutException, which is an IOException. It probably lands in the catch already around this block, though that still needs a check. A read timeout during decodeStream may be swallowed by the decoder and show up as a null bitmap, so the null path matters too. The same openStream pattern appears in FlowerFrameFragment, TorvoLinFragment, LoveFramesFragment, WeddingFrameFragment and BirthdayFragment, so they all get the same values. A test should point the task at a server that accepts the connection and never responds, and check that the task returns promptly on the failure path.